Opening a presentation can fail depending on thread timing. The load posts a task to the screen's handler that starts the slides' loader, but that loader is only handed to the controller at the load's end, on the load's own thread. If the screen runs the posted task first, it reaches a loader that is not there yet and the presentation never opens. It should open whatever order the threads run in, and a test should cover the case where the screen runs first.

Right now the run methods that ShowDocumentLoader posts to the handler read activity.getController().getDocumentHolder().owner and call startLoading() on it. They assume ShowDocumentImportListener.loadEnd has already set owner, and the comment there says as much. Nothing enforces that order, though. loadEnd runs on the load's thread and sets owner last, so the main looper can run the posted task first and hit a null owner.

I don't want to make the load thread wait for the main thread, or the reverse. Instead I'll let both sides try to start the loader. The posted task calls startLoading only when owner is non-null. Right after publishing owner, loadEnd posts docLoader::startLoading to the handler itself through activity.postToHandler. Whichever task finds the loader set starts it. This relies on startLoading starting only once, so a second call has to do nothing. That is the behaviour the new comment claims, but I still need to check it in ShowDocLoader. It also keeps the call on the handler's thread, as before.

For the test I'll add a DocumentLoadListener at index 0 of getLoadListeners(), ahead of the editor's own listener. It signals when loadEnd is reached and then blocks until the test has idled the main looper, which forces the bad order. To build the activity by hand I'll split ShowEditorTest.start into a launch step that returns the editor intent. waitLoaded must also tolerate a null owner while it polls. The test then asserts the deck opens with 2 slides.